The capture test in CierresTest forces `Cierres.capturaInstalada` to false and never puts it back. Later tests in the same process then start from a different installation state and can behave unpredictably. The test should leave the static state exactly as it found it.

Today `capturaGuardaLasTresUltimasPilasCortadas` saves the default uncaught exception handler and restores it in its finally block. It also sets the private static `capturaInstalada` on `Cierres` to false through ReflectionHelpers, so that the capture gets installed again under a test handler that collects what is passed on. That flag is never restored. Other tests in the same JVM then probably see `Cierres` in a state none of them set up. Depending on the order tests run in, capture may be reinstalled twice or skipped.

I'll read the flag with `ReflectionHelpers.getStaticField` at the start, next to where the handler is saved. I'll write it back in the same finally block, so it is restored even when an assertion fails. Restoring whatever value was there is better than hardcoding true or false, because the starting value depends on which tests ran earlier. No production code needs to change.